The decrease-quantity button handler on the after-sale request screen is out of step with the activity it drives. It reads a count list and calls two static helpers that no longer match the activity. It should read and store each row's count in the activity's quantities list and recompute the refund through the activity itself.

Right now QuantityDecreaseListener seeds currentCount from activity.applyCounts. It then calls ShoppingVIPApplyForAfterSale.setQuantity(activity, position, count) and calculateRefund(activity, position) as static two-argument helpers. The activity keeps per-row counts in quantities, and setQuantity writes into that list. Both setQuantity and calculateRefund are private instance methods, so nothing outside the activity can reach them. One option is to add static wrappers on the activity that take the activity as a parameter. I would rather make the two methods package-private and call them on adapter.activity directly. The listeners share the activity's package, so this adds no extra indirection.

The behaviour must stay the same. A count of 0 is still the floor, the "不能再减了哦" toast still shows there, and the new count is stored before the refund is recomputed. The increase listener, PickerConfirmClickListener2 and SelectItemClickListener2 need the same treatment. The activity also needs a currentCount field. A test should check that pressing decrease on a row with count 2 stores "1" in quantities and triggers a refund recalculation, and that pressing it at 0 only shows the toast.